The recomposition lambdas for the upload-picture screen and the pulse-detail top bar do not call the composables themselves. They hand their captured arguments to helper functions. Those helpers take the incoming flags as if they were the call's own flags, and they return whatever the helper returns. On recomposition, each lambda should invoke the actual composable with correctly derived changed flags and its defaults, and then return Unit. That way the screens restart the way Compose expects.

Right now `invoke` in UploadPictureIndexedComposable switches on `kind`. Kind 0 goes to `UploadPictureScreenKt.updateUploadPictureScreen` and every other kind goes to `PulseDetailActivityKt.composePulseDetailTopBar`. Both calls pass text, the two actions, `changed`, `defaults`, the composer, and the unboxed Integer from Compose. They return the helper's result. A restart lambda like this should call the composable directly, passing the captured changed bits run through `updateChangedFlags` with the low bit forced on, and then return `Unit.INSTANCE`. The helpers get in the way of that, and their return value is not what Function2 is meant to hand back here.

I'll call `UploadPictureScreen` and `PulseDetailTopBar` directly, passing the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`, which stays as it is. I'll keep the unboxing of `flagsObject` even though its value is no longer used, so a null or non-Integer argument still throws as before. The other choice would be to fix the helpers' internals and keep the indirection. Calling the composables straight matches what the sibling lambdas are switching to: ScreenSwitchComposable, TabBarPulseSwitchComposable and InspectionIndexedComposable. In those, TabItem and SubscribeButton become internal so they can be reached from there. I should check that the two composables I call here are visible from this package and that their parameter order matches.

A test should check that both kinds return Unit and that a null flags argument still throws. It should also check that the composable receives `changed | 1` after `updateChangedFlags`, along with the unchanged defaults.